In the settings screen, the underline setup for the user agreement and privacy policy links reads the underline flag through a paint instance rather than through the class that defines it. This is misleading and draws static-access warnings. The static constant should be referenced directly, with the same visual result.

Right now both links get their TextPaint from getPaint(). Each is set with setFlags(textPaint.UNDERLINE_TEXT_FLAG) and then setAntiAlias(true). The privacy link's paint, privyText, even borrows the constant through the other link's paint object. UNDERLINE_TEXT_FLAG is a static field declared on Paint, so the value is identical either way. The instance-qualified form implies a dependency on textPaint that does not exist, and it is the kind of access linters flag.

I'll import android.graphics.Paint and write Paint.UNDERLINE_TEXT_FLAG in both calls. I could qualify it with TextPaint instead, since the field is inherited, but naming the declaring class is the clearest. The ordering stays as is: setFlags replaces the whole flag set, so setAntiAlias must still follow it. I'll trim the comment that justified reading the constant through textPaint, since that note no longer applies. Behaviour doesn't change, so the only check is that both links still render underlined and anti-aliased.